Several comments in the global procedures describe string-building results that the code does not actually produce. They say the ticket group ID list starts with a comma (",3,7"), that the PHONES, CONTACTS and ADDRESSES entries start with a line break ("\r\n123\r\n456"), and that a missing middle name leaves a double space ("Ann  Lee"). Anyone reading them would expect to strip stray separators that are never there, or would write tests against the wrong values. The comments should state the real output: separator-joined values with no leading separator and single spaces between name parts.

The procedures build several display strings by concatenation. In the ticket-editing block, `mWD_TicketsLink_ID__TicketsGroupID_Values` is cleared and then filled by walking `TicketsLink.ID__TicketsGroupID_1` to `_5` through `WDIndirection`, skipping zero slots. In the account-summary block, `vWD_ResultString` gets "PHONES" entries for `phone` and similar fields, and one "CONTACTS" line per contact that has at least one of first, middle or last name set. The comments above these spots claim a leading comma, a leading "\r\n" on every non-empty value, and a doubled space when a name part is missing.

The cause is how the separators are added. The appends wrap them in `WDChaineOptionnelle`, as in `new WDChaineOptionnelle("\r\n")` before the phone value and `new WDChaineOptionnelle(" ")` between the name parts. The plain fragments in the same code, such as the " [" before `name2`, use `WDChaineA` instead. The distinct type is probably the optional-separator concatenation, which only inserts the separator when there is something on the left to separate from and it isn't already there. If that holds, the first phone entry gets no leading break, the ticket group list gets no leading comma, and an empty middle name does not produce two spaces in a row. The comments were written as though these were plain concatenations. Before I rely on this I still need to check `WDChaineOptionnelle`'s exact rules. I also need to check the append inside the ticket loop, which probably uses the same construct with ",".

I am only correcting the comments, not changing the code to match them. The existing behaviour, with no stray separators, is what callers want to show. Reworking it to emit leading separators and then stripping them downstream would be churn for nothing. Adding trimming code to protect against separators that never appear would hide what the optional operator already does. So the new wording describes the output: "3,7" for values 3 and 7 in slots 1 and 4, "123\r\n456" for two phones, and "Ann Lee" with one space.

There are edge cases I want to keep out of the comments rather than claim. One is a contact with only a middle or last name set, where whether a leading space survives depends on the optional operator's rule for an empty left side. Another is a field value that itself ends with the separator text. The "all zero slots leave the string empty" statement stays as it is, because the string is reset to "" before the loop and nothing is appended when every slot is zero. The condition that a contact line needs any one name part is also unchanged. Only the part about spacing is corrected.

Other files probably contain the same misleading descriptions next to similar concatenations, since this pattern of `WDChaineOptionnelle` joins is likely repeated. I should search for comments describing leading "\r\n" or leading commas and fix them in the same way. The ADDRESSES entries are covered by the same shared comment, so their own appends need a quick check to confirm they use the same optional separator.

A test should pin down the concrete strings the comments now promise. Ticket group slots 1 and 4 holding 3 and 7 must give "3,7", and all zeros must give "". Two phone numbers must give "123\r\n456" with no leading break. A contact with first name "Ann", empty middle name and last name "Lee" must give "Ann Lee". If any of these fail, the separator semantics are not what I assume, and the comments need another look rather than being shipped as they are.